The weekly chart helper in HealthFragemt names its two output lists entryWeekM and entryWeekS, which hide that one list holds movement points and the other sleep points. Give them plain, descriptive names. Behaviour must not change: the same points should still reach the charts.

Today resetData takes two Entry lists plus the MoveHour slots. It walks the slots in groups of 48, adds one movement Entry and one sleep Entry per full group at index i / 48 - 1, resets the per-day totals, caps the move chart's left axis at MAX_MOVE_WEEK, and passes both lists to updateChart. The parameter names entryWeekM and entryWeekS carry an "entryWeek" prefix and cryptic M/S suffixes. The method's own doc comment already talks about movement and sleep, so the names should just say moveEntries and sleepEntries. This matches the other renames I'm making alongside it: setStudent and getParents in the baby-parent screen, and isQueryingLocation in the location fragment.

This is a pure rename inside one private method. I need to change the signature, the two add calls and the updateChart call together. Callers pass their lists positionally, so they probably need no edits. The order stays movement first, then sleep. There is nothing new for a test to pin down beyond the existing behaviour: the same count and values of points, with the partial-group drop unchanged.